When an item's question dialog arrives without the label for its OK answer, as happens when the server leaves that field out, opening the receipt image screen crashes. It should behave as it does for an empty label. The OK button is hidden, the cancel button stays visible and usable, and the whole button bar is hidden only when both labels are missing or empty. Users must still be able to give the other answer.

In ReceiptImageFragment, the setup for the OK button already checks okText for null before setting its text and listener. So a null okButtonName leaves the button without a listener. updateLayoutVisibility then calls okButtonName.isEmpty() directly, which throws on null, and the existing comment says as much. The cancel label goes through the same isEmpty calls, so a null cancelButtonName probably fails the same way. The hiding step only treats an empty string as "no button".

I want null and empty to mean the same thing in all three checks: hiding the OK button, hiding the cancel button, and hiding the buttonLayout when both are empty. TextUtils.isEmpty does exactly that and is the usual Android idiom. I could write explicit null-and-isEmpty guards as HistoryDetailFragment does for infoButtonName, but that makes the combined condition long. I could default the fields to "" when parsing, but I'd still need to check that every path fills them. Handling it where the labels are read is the narrowest fix. The comment near the OK setup should now say that a null label ends up hidden, as an empty one does.

In HistoryDetailFragment, infoButtonName.isEmpty() has the same null problem before the dialog even opens, so it gets a null guard too. A test should open a slip, set okButtonName to null on the item's tag, and tap the image button. It should then assert that okButton is GONE, cancelButton is VISIBLE, and tapping cancel still shows its confirmation message.